PathClip no longer compiles against the current ZoomImageView and the pixel-conversion extension. It still calls listener and mask setter methods that ZoomImageView no longer offers, and it uses toPx as a property, but toPx is now a function. The path-clipped image view with its plus button should build again and behave exactly as it did before.

PathClip builds a ZoomImageView lazily and hooks its clip actions through setClipActionListener with a trailing lambda. That lambda shows the plus button again on RESET and handles CHANGE_IMAGE. setupViews and updateImage apply customPath through setMaskingPath. The plus button sizes itself with 60.toPx read as a property. ZoomImageView now probably exposes clipActionListener and maskingPath as Kotlin properties without the old setter functions, so these calls no longer resolve. The toPx extension is a function on Int, which other callers such as LinePageIndicator already call as 16.toPx(). That is the cause of the breakage, not any change in behaviour.

The smallest fix is to follow the new API. I assign the lambda to clipActionListener, assign customPath to maskingPath, and call 60.toPx(). I keep the body of the listener and the invalidate call as they are. I still need to check that toPx() returns an Int wherever w and h are used. A build, plus a check that reset brings the plus button back, should cover it.